The remote feature switch check is named `isAllowed`, yet it returns true when a feature is switched off. Call sites for QR scanning and calls read as the opposite of what they do. They should read correctly, with no change in behaviour.

Today `RemoteOffStore.isAllowed(id)` simply returns `isDisabled(id)`. Its doc comment admits that every caller relies on this inverted meaning. The scan action shows the message in `scopeValue` and skips the camera check when `isAllowed("qrScan")` is true. Its comment has to spell that out so the reader is not misled. I could fix `isAllowed` to return `!isDisabled` and flip each condition, but that touches every branch and risks getting a polarity wrong. I will instead delete the misleading wrapper and call `isDisabled` directly. That keeps each condition exactly as it evaluates now.

The same wrapper has other callers. The menu's scan item shows only when the check is false. The call signal handler drops an "offer" while the phase is IDLE or ENDED if calls are off. Both move to `isDisabled`, and their comments and local variable names get reworded. Before I delete `isAllowed`, I need to search for any remaining callers. `isOff` is another plain alias for `isDisabled`; I leave it alone.

Tests should pin down the unchanged behaviour:
- With "qrScan" off, the message shows and no camera feature check runs.
- With "qrScan" on, the camera path runs and the menu item appears.
- With "calls" off, an idle or ended offer is ignored, and other signals still go on to the later checks.